The book list screen registers its broadcast receiver with hard-coded action strings such as "com.rhk.ebook.ACTION_SYNC_COMPLETE" and "com.rhk.ebook.TYPE_NOT_CONNECTED". The senders of these broadcasts keep their own copies of the same strings, so a typo or rename on either side makes the screen quietly stop reacting to sync, sort, filter, login, download and connectivity events. I want this screen to listen for exactly the action names the senders use, kept in one shared place, so the two sides cannot drift apart without anyone noticing.

In the resume path, after setting isResumed to false, the activity builds an IntentFilter out of ten literal strings and registers bookStatusReceiver with it. Nine of them are app-level actions under the "com.rhk.ebook.ACTION_" prefix: sync complete, set sort, set filter, set last book, toggle slide, login success, login failure, sync once and download complete. The tenth, "com.rhk.ebook.TYPE_NOT_CONNECTED", is a connectivity signal. Nothing ties these literals to the code that sends the intents, so a mismatch shows up only as a receiver that never fires.

I plan to refer to shared constants instead of literals. The nine app actions belong in com.solvidex.Global, and the connectivity one belongs on NetworkChangeReceiver, because that receiver is probably the class that broadcasts it. Keeping the constant with its sender makes the link clear. That means importing Global and NetworkChangeReceiver here. I could have put all ten in Global for uniformity, but the not-connected action belongs to the network receiver, not to the app's general action set.

The important detail is that each constant must hold exactly the current string value. If a value changes, any sender still using a literal, or any manifest entry, will stop matching. Other places in the project that send or filter on these strings probably need to move to the same constants, and that still needs a look: the receiver's onReceive branches, the sync and download services, login code and the slide-menu trigger. I also want to confirm that Global and NetworkChangeReceiver really declare these fields as public static final Strings, or the build fails.

Behaviour should not change. A test should register the receiver, send one broadcast for each of the ten constants, and check that bookStatusReceiver receives every one of them. A simple check that each constant equals its old literal value would also catch an accidental rename.